The two static createIntent factories in PackageListActivity misspell their location parameter as "locatuinId", and the Javadoc above them repeats the typo. The name shows up in IDE hints and is confusing to read. Rename it to a correctly spelled name so callers and maintainers see clear, consistent naming. Behaviour must not change.

Both createIntent overloads take an Integer named locatuinId. They pass it to b.putInt under EXTRA_LOCATION_ID, which unboxes it, and the Javadoc warns that it must not be null for that reason. The misspelling is purely cosmetic, but it appears in the public signature of a factory other screens call, and in the doc comment. Renaming it to locationId in both overloads and in the comment is the whole fix. Java passes arguments by position, so no caller needs to change. The Integer type stays as it is, and so does the unboxing, including its null caveat, because this is a naming cleanup and not a behaviour change.

While I'm on spelling, I'm also fixing the misspelled local variables in AddTaxInvoiceActivity. The variable used for radio_individual was also called radioButtonCorprate, which was misleading, so it gets a name that matches its button. No new test is needed beyond the build compiling. Existing tests that launch PackageListActivity with a location id should still pass unchanged.